The flow collector that routes ping counts, state updates, window layout changes and first-value capture is written against unclear type and method names such as `r9.h_2`, `b`, `I7.o_2.a` and `s9.a_2`, not against the Kotlin coroutines API it actually implements. It is hard to read and hard to check, and the coroutine classes beside it have the same problem. I want this collector written in terms of the real Kotlin and kotlinx.coroutines types, with exactly the same behaviour for every `ungrouped` case.

`StateCollector` implements an interface with one method, `b(Object, M7.d_2)`. It switches on `ungrouped` and casts `switching` without a check. Case 0 passes the ping count and the current server list size to `MainActivity.updatePingStatus`. Case 1 stores the state in a field. Case 2 applies window layout info to a binding and returns unit unless the outcome is the suspended marker. The default case stores the value in a holder and throws so that collection stops. That shape is clearly a `FlowCollector`. `b` is `emit`, `I7.o_2.a` is `Unit.INSTANCE`, `N7.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker, `W7.v_2` with field `a` is `Ref.ObjectRef` with `element`, and `s9.a_2` is `AbortFlowException`.

I could add a readable wrapper or a subclass around the unclear names, but that leaves two vocabularies in place. Naming the library types directly is more honest. It also matches how the surrounding coroutine classes are being moved onto `SuspendLambda`, `invoke`, `create` and `invokeSuspend`. For `create`, the argument order changes to scope first and continuation second, so each call site has to change with it. The types used in cases 1 and 2 (`h6.n_2`, `h6.D_2`, `o1.c_2`, `u1_2`) are not library types I can name with confidence, so I leave them alone for now.

Behaviour must not move. Case 2 still returns unit even when the binding is null. The default case must still throw after writing `element`, and it must pass `this` as the owner so the abort is recognised by the code that catches it. A test should run a flow into each case. It should check that case 0 reports the ping count together with the list size, that case 2 returns `Unit.INSTANCE`, and that the default case leaves the first value in the `ObjectRef`, throws `AbortFlowException`, and takes no further values.